Our hand-written Moshi adapters (`AnnouncementJsonAdapter` and several others) report null and missing required fields through our own `jsonutil` helper. Some adapters call it `JsonErrors` and one calls it `JsonUtil`. We want every adapter to raise these errors through Moshi's own helpers instead. The failures would then look like those from Moshi's generated adapters, and we would have one less homegrown utility to keep consistent.

Today `AnnouncementJsonAdapter` reads `Title` and `Text` through `stringAdapter`. An explicit JSON null for either fails inside the loop via `JsonErrors.unexpectedNull`. A key that never appears fails after the object is closed via `JsonErrors.missingProperty`. `url` is not checked either way. The sibling adapters (`AutocompleteRequestJsonAdapter`, `HomeCampaignDtoJsonAdapter`, `EcoTimeSlotsDtoJsonAdapter`, `ElveRiaUserWrapperDtoJsonAdapter`, `PasSelectorArgumentsJsonAdapter`) follow the same pattern. One of them imports the helper under a different name, `JsonUtil`, which shows the local wrapper has already drifted.

Moshi's `com.squareup.moshi.internal.Util` takes the same arguments (property name, JSON name, reader), so I only swap the import and the receiver in each adapter. Control flow stays as it is, including the split between rejecting an explicit null and reporting an absent key. The trade-off is that this package is internal to Moshi and may change between Moshi versions, so an upgrade needs a look at these call sites.

Once nothing references the `jsonutil` helper, it can probably be deleted, but I still need to check for other callers. Tests should pin three things:
- `{"Title":null,...}` fails as an unexpected null naming `Title`.
- `{"Text":"x"}` fails as a missing `Title`.
- An absent `url` still parses.